Watch together works from other places in the app, but the clip player has no way to present a take to the room of the channel that is open in Talk. When someone is reviewing a take and wants the others to watch it with them, they cannot share it from that screen. The player should be able to start watching together with the take on screen as the room's scene. Followers should stay at the same frame as the presenter while the take plays, pauses and seeks. The player should also show the room's state, let the presenter stop presenting, and let a follower leave.

Today ClipPlayerScreen takes marks, comments, captions, voiceovers and a voiceover session, but it knows nothing about a WatchRoom. Its header is just the ScreenHeader. Its button row has Draw, Comments/Marks and Trim. The caption line at the bottom shows either the review notice or the share notice. The screen already tracks what it needs to describe the frame on show: `playing` comes from the player listener, `positionMs` and `atMs` follow the player, `sources` comes from `playable`, and `cameraId`, `rider` and `key` identify the run. What it lacks is the room, plus a way to tell the room where this take is.

I'll add an optional `watch: WatchRoom? = null` parameter so that existing callers don't change. I'll collect `watch.view` with lifecycle awareness. The publishing is the core of the work. Instead of pushing on a timer, I'll use a LaunchedEffect keyed on `presenting`, `playing.value`, `positionMs` and `sources`. That way a new anchor goes out whenever presenting starts, playback starts or stops, or the position moves. The anchor is a WatchAnchor built from the camera, the shown source's streamId, the source PTS at or before the current position, the play state, the playback speed and `room.serverNow()`. Followers can extrapolate from it, so I don't have to stream ticks. I'll wrap the anchor with `presenterScene` together with a `MediaRef.Run` of the rider's session and run, the run-wide position in microseconds, and a default WatchPicture.

Several edge cases need care. If we are not presenting, or there is no source at `currentMediaItemIndex`, or `sourcePtsAtOrBeforeUs` gives null, nothing is sent. The run-wide position comes from `runWidePosition` over the per-source durations, with a null duration counting as 0. If that returns null, I skip the send as well, rather than sending a bogus offset. One point needs a closer look: `positionMs` changes on seeks, but it may also change during ordinary playback. If it does, this effect re-presents often. That is acceptable because each anchor is self-consistent, but I should check how often it fires.

For the UI, a watch strip goes under the header. It is built from `watchStrip` using the view, a missing-camera message and a mismatch flag, both held in local state. Its actions go to `watchStripAction`, which gets the room, `onBack`, the source and the key, so that a follower's Leave can quit both the room and the player. In the button row, an owner who is the presenter sees "Stop presenting", which calls `watch.end()`. A non-owner sees "Watch together". When `watch.start()` returns false, I'll show "Not while recording." in the review notice instead of failing silently. The caption line falls back to `watchEndNotice` after the review and share notices, so the user learns when the room ended.

I'm keeping the presenter logic in the composable and not moving it into the room object. The room doesn't know the player's media-item index, the sources or the PTS mapping; the screen does. Helpers like `presenterScene` and `runWidePosition` keep the conversion itself testable outside Compose.

Tests should verify that starting from the player makes this phone the presenter, with a scene pointing at this run and the right stream and PTS. A pause or seek should produce a fresh anchor with the matching playing flag. Stop presenting should end the room. A failed start should surface the recording notice. The existing WatchTogetherTest is being reshaped around a shared channel setup and real uploaded media, which is probably where these cases belong.